RedPacketCountDownDialog sizes and centers its window with raw numbers (-2, -1, 17) that only make sense with a comment beside them. The dialog window setup should use the named Android constants, so it reads plainly and matches the other dialogs getting the same cleanup.

In RedPacketCountDownDialog, the window attributes are set with height -2, width -1 and gravity 17, and a comment has to explain that these mean WRAP_CONTENT, MATCH_PARENT and CENTER. Those values are the framework constants, so behaviour is fine. The trouble is readability and drift: a reader has to trust the comment, and a wrong number would pass silently. I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT for height and width, and Gravity.CENTER for gravity. That needs a new android.view.Gravity import, since this class doesn't import it yet.

I'm not adding local constants or a shared helper. The framework names already say what is meant, and a helper would hide the one-off sizing each dialog wants. NoteMoveDialog, for example, wraps its width rather than matching the parent. The same swap applies to the privacy and note dialogs. The values compile to the same ints, so nothing should change at runtime. The explanatory comment here probably still needs a look, since it restates the raw numbers. There is no real test to add beyond checking that the dialog still shows full-width and centered.